The updater generates a package manifest and a bundles-info string that can end up with a trailing comma before the closing brace, which makes the manifest invalid JSON and breaks later parsing. Version lookup also fails when a dependency entry is an object carrying a version rather than a plain string. The config file reader is also never closed. The updater should produce valid output, read both dependency forms, and release the reader.

The task builds `packageStr` by appending entries each followed by a comma and newline inside a loop, then closes it with the dependencies and outer braces. When the last entry still carries its ",\n", the resulting text is not valid JSON, and `new JSONObject(mPackageStr)` later fails. `bundlesInfo` is built the same way, so it probably has the same trailing separator. Rather than reworking the loop to track whether an item is last, I trim afterwards: if `packageStr` ends with ",\n", I drop those two characters and re-add the newline. For `bundlesInfo` I only drop the two characters, because its layout should probably stay as it is. Trimming after the loop also covers an empty loop, which leaves nothing to strip.

When resolving `sourceVersion`, a dependency's value may be a plain string or an object with a "version" field. I try `optJSONObject(name)` first and fall back to `getString(name)`. An object missing "version" still throws, which is acceptable. The `BufferedReader` used for the config needs closing after the read loop. Tests should check that the manifest parses with one or several dependencies, and that both dependency shapes return the right version.